On the v5 goods detail page, two rows do nothing useful. The coupon row does not show the coupons the goods offers. The buyer album row does not show the buyers' photos, and tapping a photo does not open them. Shoppers miss discounts and cannot see real photos of the item. The coupon row should show the labels of the first two coupons offered. The album row should show the album's total count and its photos, and tapping one should open every album image full screen at that photo.

Right now the detail model binds the style, shipping, store and propaganda rows, but nothing binds the coupon or album bindings. The album decorator extension still refers to fields the model does not have, such as `detailData`, `buyerAlbumModel`, the `bindViewr` adapter parameter and an `img` view. The click handler has no album click either. Nothing requests the album data after the page info arrives, and nothing fills the coupon labels from `coupon_info.coupon_config_list`.

I move the album state into `moduleData`, which already holds the hot reviews, and keep the click handling on `clickHandler`. That keeps the binding variables consistent with the other rows, where a second album model would split the state. `onAlbumClick(index)` opens a full-screen dialog fragment through the child fragment manager under the tag "buyer_album". The fragment flattens every review's images into one list, so the index means an image's place among all of them. For the coupon entry I take the first two non-null coupons. Each label's visibility follows the list size: the first shows when the list is not empty, the second when there is more than one coupon. `mContext` becomes a `FragmentActivity`, probably because the adapter or dialog needs an activity and not a plain context. The observer guard with `hasActiveObservers` stays, so only one observer is registered.

The tests should pin down three things. The coupon row shows exactly two " OFF over " labels for the sample goods. The album row shows "Buyer Album (3)" once the count is loaded. Calling `onAlbumClick(0)` attaches the dialog, and its `images` holds all three photos.